The app theme wrapper for Compose screens is imported from many different places: theme, designsystem, design, resources and resources2, under both CoreAppTheme and coreAppTheme spellings. Screens should all use one shared theme entry point so they look consistent and can be maintained in one place.

Right now VerificationOtpActivity imports CoreAppTheme from the theme package and wraps VerificationOtpScreen in it. Other screens pull a theme wrapper from designsystem, design, resources, resources2 or theme, and the name is spelled either CoreAppTheme or coreAppTheme. That scatter is the problem. Screens can drift apart visually, and any change to the theme has to be chased through several definitions. I'll point every call site at coreAppTheme in app.resources2, which already holds StringIds, DimenIds and DrawableIds. That keeps theming next to the other shared resources and avoids picking one of the older packages.

In this activity only two things change: the import, and the lowercase call around VerificationOtpScreen. The content lambda and state wiring stay as they are, and getChipSpacingXLarge still comes from theme. The same swap has to happen in every other activity and compose view that uses a theme wrapper. After that I should check whether the old theme definitions still have callers and can be removed. A compile of all modules will catch any missed import. A screenshot or UI check of the OTP screen should confirm that colors and typography look the same under the new wrapper.